The check command for the MHT-P18L printer can fail silently. If the Bluetooth connect throws, the socket is left open. If a send fails, the link is only flagged as disconnected. If the reader thread hits an exception, it just logs and exits. In all of these cases the caller never gets a failure callback and waits forever. Replies that arrive split across two reads are also never recognised. Every failure should close the socket and report onFailure exactly once, unless the check has already finished. A reply split across reads should still be detected.

Today, after creating the RFCOMM socket, the code calls mSocket.connect() directly, so an IOException there escapes and leaves the socket unclosed. The immediate-send path catches an IOException, logs it and sets isConn to false, but nothing wakes the IoReader. The IoReader's catch block only logs. The comments say it outright: a failed write fires no callback, and any exception ends the thread with just a log. From the caller's side a dead link looks like a check that never returns. Separately, the matching loop builds its hex string from data2, which holds only the bytes of the current read. A reply split across two reads therefore never matches the literal patterns, even though every read is already appended to byteArrayOutputStream.

I want a single failure path. If connect fails, I close the socket and rethrow, so the caller still sees the exception. If a send fails, I close the socket; the blocking read in IoReader then throws and goes through the reader's catch. That avoids a second callback site on the writer side. In the reader's catch I check isRun. If it is still true, nobody cancelled and no result was delivered, so I clear it, close the socket and post checkCommandCallback.onFailure() through UIThreadManager.onUIThread. If cancel() or a successful match already cleared isRun, the exception is expected and I stay quiet. That guard is what prevents double callbacks, and I should confirm the success branches really do clear isRun. For matching, I build the hex string from byteArrayOutputStream.toByteArray(), so all accumulated bytes count.

Tests should pin down several cases. A connect failure must close the socket and propagate the exception. A write failure must yield exactly one onFailure. A read exception after cancel() must yield no callback. A known reply delivered in two chunks must be recognised. Because the buffer keeps growing, I should check that an earlier unmatched prefix cannot cause a false match.